The related-news rows in the article view need readable names for their fields. Today the row's raw view ids say little about what each view shows. Code that fills a related-news row should be able to name the title, view count, comment count, publish time and cover directly, matching how the video feed already fills that row.

This file already keeps a set of internal extension properties that give meaningful names to views in generated bindings. Examples are ScrollTableBinding.tableLayout for table and SimpleTextRowBinding.tvQuoteText for titleView. The related-news row reuses FeedHeaderBinding, but its views keep opaque ids. Read literally, those ids are misleading: titleText does not hold the title, and footerText does. I'll add matching aliases for this binding: tvTitle, tvViewCount, tvCommentCount, tvPublishedOn and ivCover. I'll also import FeedHeaderBinding.

Each mapping should follow how the video feed's row fills the same binding, and I still need to check the pairings against VideoFeedAdapter. A comment will point readers there. Renaming ids in the layout is the other option, but it would ripple into every user of the binding. Aliases are local and fit the pattern already in this file. The type of ivCover is AppCompatImageView, which should match the generated type of icon. A test, or at least a manual check, should confirm that each alias returns the intended view.